The test server always starts on a fresh temporary run folder, so a test cannot bring a server back up on a folder an earlier server saved into. That leaves no way to check that blood stains written by save-all or stop are there after a restart. Tests need to be able to start a server over a chosen folder.

Right now TestServer.start() makes a new temp directory with Files.createTempDirectory("hemodynamics-run"), hands it straight to Game.startServer and wraps the result. The folder is never given back and cannot be chosen, so every server is a blank world. A persistence test needs a second server, or one started after close, to read the saved data in the same folder as the first. I'll add a start overload that takes a Path and move the construction into it. The no-argument start then just creates the temp directory and delegates, keeping the IOException-to-UncheckedIOException wrapping where it is. That needs a java.nio.file.Path import.

The overload doesn't create or clean the folder; whoever calls it owns it. The save test probably starts a copy server over the same folder while the first is still running, which is worth watching for lock problems. Tests should pin down that stains survive save-all, and that stop keeps them, including their ages, on the next start.